The config model classes, TimeoutOptConfig among them, use unclear short names for the JSON field annotation (b_2) and for the null-check helper (k.f). This makes the serialized-name contract and the null checks hard to read and maintain. They should refer to the standard Gson annotation and Kotlin intrinsics by their real names, and behave exactly as before.

Today TimeoutOptConfig marks its five fields with @b_2 carrying the keys grad_delay_time, timeout_time, enable, api_array and vid. Its getter fetches the value with SsConfigManager.getValueNoCache(CONFIG_KEY, DEFAULT) and passes it through k.f with a message string before returning it. The names b_2 and k.f are unclear. They are probably the Gson @SerializedName annotation and Intrinsics.checkNotNullExpressionValue, and the usage fits: one carries a JSON key, the other takes a value and a message. I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keeping every key string and message text as it is.

The same swap applies across the sibling config models, along with the z.x.c.f marker type, which becomes DefaultConstructorMarker. Any leftover reference to the old names would break the build, so I still need to search the whole project for stray b.j.d.w.b_2 or z.x.c imports. A test should round-trip TimeoutOptConfig through Gson and confirm each field maps to its original JSON key. It should also confirm the getter still falls back to DEFAULT.